Parameter null-checks across the app call an opaque helper, `Z3.j_2.f`, where other code uses the standard Kotlin intrinsic. The tool-selection handler is one of these. The checks should read as the recognised standard call, so readers and tools can tell at a glance what they do.

In ToolSelectionHandler both switch branches cast p1 to StrokeTool and pass it to `Z3.j_2.f` with the name "tool". Only then do they compare it against StrokeTool.TEXT to choose between editor.startTextEntry() and the other path. The name `Z3.j_2.f` says nothing about its purpose. Judging by the arguments and where it sits, it is probably a not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same "tool" label, and add the import. I won't write a local null check or drop the call, because the same swap is going through many other classes. A uniform call keeps things consistent and should keep the exception behaviour the standard one.

Still to check: that `Z3.j_2.f` really has the same semantics, and whether any callers of it remain once the sweep is done. A test should pin two things. A null tool must still throw before startTextEntry runs. TEXT versus other tools must still dispatch the same way in both branches.